When a user has granted only approximate location (coarse) and denied precise location (fine), the GPS enable screen in the pay-with-card flow never asks for the missing permission. Tapping the button that should show the permission prompt does nothing, and the settings shortcut that should open the app's details page is skipped too. The user is stuck on a screen that looks broken. The screen should ask for location whenever either permission is missing, because the callers need both. If the user refuses, backing out should cancel the gate, and no purchase should be made.

In NordaRex_EnableGPSFluxActivity, asksForGPS checks whether fine location is not granted and coarse location is not granted, joined with &&. It only requests permissions when both are denied, and its own comment says that holding just one skips the request and shows nothing. Android now lets users pick "approximate only", so coarse granted with fine denied is a normal state, and it falls through silently. A second check further down does the same thing before opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The cause is a plain logic error: the callers need both permissions, so the condition should fire when either is missing.

The fix is to change && to || in both checks and rewrite the comment to match. I considered requesting only the missing permission. Keeping the request the same is simpler, though: the existing code path already asks for both, and the test can confirm that both fine and coarse are in the request. I could also have loosened the callers to accept coarse only, but that changes what the payment gate needs, and that isn't my call here. Both sites have to change together. If only one changed, the prompt and the settings fallback would disagree.

The test should cover the approximate-only case from start to finish. Card and data are on file and location is on, but fine is denied. Go through callLoginWithPayment to the CheckGPSContinue gate, then into the enable activity, and click button_enableGPSFrag_showAskWindow. Assert that the last requested permissions are exactly fine then coarse. Answer with fine denied and coarse granted, idle the main looper, and wait for button_gpsConfig_habilitate to appear. Then press back and assert RESULT_CANCELED. Feed that cancel result back to the gate, and assert that the gate is finishing and that purchases stays empty. That covers the refusal edge case without any payment going through.